On the payment history screen, the currency symbol can end up stale or unset when reading the currency label fails, because the error is only logged. It should then show the rupee symbol fallback, the same symbol used when the label is simply missing. Amounts should always show a sensible symbol.

Right now the lookup in PaymentHistoryActivity reads the label key from preferencesManager with "cur_symbol_" and passes getString(R.string.rupee_symbol) to CommonUtility.getLabel as the fallback. That fallback only helps if getLabel returns normally. If the preference read or the label lookup throws, the catch just calls LoggerUtility.PrintTrace, and currencySymbol keeps whatever it held before. That value is probably empty or its initial default, so amounts could render with no symbol or a wrong one. The fix is to assign the same rupee_symbol fallback in the catch, and to update the comment to match.

I could instead initialize currencySymbol to the rupee symbol where it is declared. But a string resource lookup may not be safe at field-initialization time in an activity, and setting it in the catch keeps the behaviour local and explicit. TransactionDetailsActivity has the same pattern, so it gets the same treatment, which keeps the two screens consistent. A test should make getLabel or readString throw and check that currencySymbol equals the rupee_symbol string.